The footer bar keeps a second public reference to its hosting activity next to the one it already holds. Its tab-switching logic and its tab-building code reach the activity through this duplicate. Any outside code can reassign it, and it can drift from the activity the view was built with. I want the footer to use a single activity reference everywhere and to stop exposing that duplicate publicly. This tidies the class and removes a way for callers to quietly break tab switching. Tab behaviour for ids 1000, 1001 and 1002 must stay exactly as it is.

Right now the `FooterView` constructor takes an `AppcloudActivity`, passes it to `super(activity)`, and also copies it into a public field called `activity2`. Two places read that field. The first is the tab click handling: id 1000 sets group-manager style 0, reloads the current fragment and, when `AppConfig.reuseFragment` is on, points `layoutController` at that fragment's web layout. Ids 1001 and 1002 point `layoutController` at `layout.browserView`, set style 1 or 2, and call `setTabHttp`. The second is the item-building code, which stores the href of tabs 1001 and 1002 into `groupManager.mHttp` and `rHttp`.

The field is redundant. The constructor argument is already handed to the superclass. The code inside these methods and listeners probably can already see it through an inherited field named `activity`. The constructor parameter alone would not be in scope inside the later item-building method, so an inherited or existing member is the likely source. Keeping a second public copy means two names for one object. Because it is public and not final, anything else can reassign it, and then the tab logic would act on a different activity from the one the view was built with.

I'll delete the `activity2` field and its assignment, and switch every use to `activity`. I could make `activity2` private and final instead, but that still leaves two names for the same object. Casting at each call site would also work but is noisier. Using the existing reference is the smallest correct change. Before relying on it, I need to confirm that `activity` is declared with a type that exposes `uiManager`, `layoutController` and `layout`. If the superclass holds it as a plainer type, the new accesses will not compile.

I also need to check timing. `activity2` was set right after `super(activity)`, so I should confirm the inherited reference is assigned during superclass construction and is not null when the listeners fire or when items are built. Separately, I'll search the project for any other reads of `activity2`. The field was public, so another class may depend on it, and those uses would have to move as well. The try/catch around the `reuseFragment` branch and the null check on `curFragment` stay as they are. This change is only about which reference is used.

A test should click tabs 1000, 1001 and 1002 and assert the same results as before. Each should set the matching group-manager style. Tab 1000 should show the fragment and set `AppConfig.tabsVisible` to true. Tabs 1001 and 1002 should set `layoutController` to the browser view, set `tabsVisible` to false, and call `setTabHttp` with 1 or 2. Building the footer from a style containing tabs 1001 and 1002 should still fill `mHttp` and `rHttp` from their hrefs.